Item-click listeners across the app implement an interface named `com.hwangjr.a.a.c.g.a_2` and override a method called `a`. Both names are unclear. The listeners should implement a descriptively named item-click listener interface with a descriptive callback method, so that click handling reads clearly.

Right now MasterLectureFragmentItemClickListener implements `com.hwangjr.a.a.c.g.a_2`. Its `create` factory returns that type, and its `a(View, Object, int)` method casts the item to Lecture and forwards it to the fragment's onItemClick. The interface name and the method name say nothing about their purpose. I am moving the listener onto `com.hwangjr.a.a.recycler.BaseRecyclerAdapter.OnItemClickListener` and renaming the override to `onItemClick`. The signature stays the same, as do the forwarding and the Lecture cast, which still throws ClassCastException for other item types.

This cannot be done in one file, because the interface is shared. The other listeners also have to switch in the same change: the quiz, recharge, comment, ranking, information, account, bbs-detail and match-filter listeners. The adapter also needs a look, since it probably still calls `a` and must now call `onItemClick`. Any remaining references to `a_2` need checking too. A test should confirm that a click delivers the Lecture and position to the fragment.